In the member tab's discount list, every pull-to-refresh appends another batch of items on top of the ones already there, so the list keeps growing with duplicates. A refresh should replace the contents, so the count stays stable and a page shows only its own status's rows.

Right now `onRefresh` in `DiscountsFragment` switches on `type` and calls `discounts.add` for that type's items. It never clears first, so each refresh stacks another copy onto the list the adapter holds. The adapter keeps the same `ArrayList` instance and is only told `notifyDataSetChanged`, so the duplicates show up straight away. This matters more now that the member screen probably rebuilds both pages with a `type` taken from a status row, since each page should list only that status's three items. The fix is to call `discounts.clear()` at the top of `onRefresh`. I keep the same list instance and do not assign a new `ArrayList`, because the adapter would still point at the old one.

For a `type` outside "0" to "4", the list is now left empty rather than unchanged. I am updating both comments to say this. `CouponsFragment` has the same pattern and needs the same clear. A test should refresh the "0" page again and check the item count stays the same. It should then pick each status and check there are exactly three rows, all with that status's state text.